The reset-password sign-in helper fragment no longer builds. The listener type, the sign-in view model and the base reset-password fragment it uses have changed shape. It needs to compile against them again with the reset-then-sign-in flow behaving as before.

Today `keyListener` implements `ResetPasswordListener` as an interface. It reads `viewModel.configurationService` as a property inside the `GlobalSettings.FF_FAILED` branch. It registers itself through `setCallBackListener(keyListener)`. The supporting types have moved on. `ResetPasswordListener` is now probably a class the object has to extend, so it needs a constructor call. `SignInViewModel` probably exposes the configuration service through a `getConfigurationService()` function rather than a property. `ResetPasswordFragment` probably offers `callBackListener` as a settable property. Other call sites, like `ResetPasswordExpiredFragment` and `SSOUtils`, get accessor rework from getter and setter calls to property syntax.

I keep each fix to the call site and leave the behaviour alone. The overrides in `keyListener` stay as they are. The discarded `getConfigurationService()` call still runs only under `FF_FAILED`. The listener is still registered before the configuration bundle goes into `arguments`, as the comment requires. I still need to check whether `ResetPasswordListener`'s constructor takes arguments. A test should confirm the fragment compiles and that a successful reset still reaches `onResetPasswordSuccessListener` and starts sign-in.